Touch scrolling in every list view (the phone call panel, settings screens, group and friend lists, the thumbnail strip and the chat layout panel) goes through a static field named as if it were the network connection thread. That field actually drives kinetic scrolling, so readers take the drag handling for network traffic and look in the wrong place when debugging or changing it. Every caller should refer to the scroller under a name that says what it is, with behaviour left exactly as it is.

Right now each touch handler calls TT365.connectionThread.beginSession on press (with this, or with list in this file), sets the axis with setAxis (2 for vertical lists, 1 in ThumbnailStrip), and passes Layout events to addPoint. In those events flags is 0 for down, 1 for move and 2 for up, and index holds the milliseconds since the press. None of this code sends anything over the network. It is gesture tracking. The field name is the only reason it looks like networking. I'll rename the static reference on TT365 to scroller and switch every call site over. In this file that means the beginSession, setAxis and addPoint calls in the press handler, plus the addPoint calls in the release and move paths of recentList. SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList and LayoutPanel2 need the same edit.

Keeping the old field as a second alias would avoid touching so many files, but then two names would point at one object and the confusion would stay. A clean rename lets the compiler catch any use I miss. The declaration and the place it is assigned inside TT365 still need checking, and so does any other reference to connectionThread in files I haven't opened. It may also be worth confirming that none of those files really wants a network thread under that name. Because the rename changes no behaviour, the test should confirm that the session's return value still sets list.visible the same way, that scrolling only starts when contentHeight exceeds bounds.height, and that the event flags and timings are unchanged.